The comment screen for admin lists has almost no automated test coverage because its state and helpers are all private. A test cannot give the fragment a view model or adapter, set the list id, category or title, or read the tagged users collected from typed text. It also cannot open the edit/delete options for a comment or trigger the add-comment analytics. We want tests in the same module to set up and inspect this fragment directly, without reflection and without making it public to other modules. That lets us pin down mention parsing and the comment actions before we refactor them.

Today the fields the comment logic depends on are all private: mViewModel, mCommentAdapter, refId, mCategoryType, mTitleName and mTaggedIdsList. So are the helpers I want to exercise: getTagsFromEditText, which runs the "@\\s*(\\w+)-*(\\w*)" pattern over a SpannableString; showEditDeleteOptions, which shows an EditDeleteDialog through the activity's supportFragmentManager; and analyticsForClickOnAddComment. Only mCommentItemClickPosition, commentCount and isKeyboardOpen are reachable from outside. A test therefore has no way to inject a fake TrendingListDetailModel or read what the mention parser collected.

I am widening exactly those members to internal. Going public would expose them beyond the module. Reflection would break silently on a rename. Moving the logic out of the fragment is the longer-term direction, and the view model is probably gaining helpers for that. Internal is the smallest step that lets same-module tests reach these members. The rest stays private: mTagSpannable, mPostId, mSearchList, mDataList, mTagAdapter and mFromFriendsList, because nothing I plan to test needs them. CommentAdminListFragment and NewAdminListFragment get the same treatment, so the three screens can be tested the same way.

There is one thing to watch. analyticsForClickOnAddComment is a suspend function, but it returns at once because it does its work in an inner lifecycleScope.launch. A test that awaits it proves nothing about logging; it has to drive the fragment's lifecycle scope or dispatcher before asserting. showEditDeleteOptions depends on lifecycleActivity being non-null, so it needs a hosted fragment. Tests should check that getTagsFromEditText fills mTaggedIdsList for text containing mentions and probably leaves it empty without them. They should also check that showEditDeleteOptions shows the EditDeleteDialog, and that the observers keyed on mCommentItemClickPosition change the intended row.